Our configuration holder and the audio player are process-wide singletons, but every caller has to go through an extra `instance` hop to reach them, and each class exposes that accessor in its own way. Call sites should reach the shared configuration and the audio player directly. Behaviour must not change: avatars still load with the same fallbacks, and voice clips still play, stop and toggle exactly as they do today.

Today the chat message adapter loads the avatar through `CoreConfig.instance.userName`. It drives voice playback through `AudioPlayer.instance.stop()` and `AudioPlayer.instance.play(path) { ... }`, where the completion lambda calls `stop` again. Both classes are meant to exist once per process, and the `instance` indirection is boilerplate that probably wraps a lazy companion property. I'm turning both into Kotlin `object` declarations so the type itself is the singleton. Every `.instance.` then collapses to a direct member access. I prefer this to keeping `instance` as a deprecated alias, because a clean break lets the compiler find every call site.

Other callers across the project also need updating, as will any Java callers, which would then need `INSTANCE` or `@JvmStatic`. That still needs a look. Initialization timing is an edge case. An `object` initializes on first access, so if `CoreConfig` or `AudioPlayer` had constructor side effects or needed a context passed in, that setup has to move. The toggle logic keyed on `playingInfo` and the completion handler stay as they are. A test should check that tapping a playing clip stops it, that tapping another clip switches playback, and that completion resets the clip's `isPlaying` flag and its icon.